The PTT accessory classes describe device kinds with bare integers like 1 and 7 in their constructors and isKnownDevice checks. Nobody reading them can tell what those numbers mean. They should name the Bluetooth profile each one stands for, so the code reads clearly and stays consistent across device classes.

In this class, the constructor passes 7 up to PTTDeviceBLE, and isKnownDevice rejects any deviceClass that isn't 7 before it checks whether the name starts with MY_DEVICE_NAME. The 7 has no explanation. In Android's BluetoothProfile, GATT is 7 and HEADSET is 1. The other accessory classes use 1 and 7 the same way, so these numbers are probably meant to be profile identifiers. I'll replace the 7 with BluetoothProfile.GATT in both places and add the import.

Defining a private constant in each class would also remove the magic number. But the platform already defines these values, and using its names ties the meaning to the real Bluetooth profile instead of to a local copy. Because the values are equal, behaviour shouldn't change. A test should confirm that isKnownDevice still accepts a GATT-typed device whose name matches and rejects a HEADSET-typed one. The same replacement runs through the sibling classes: 1 becomes HEADSET there. I still need to check how callers produce the deviceClass argument, so I can be sure they really pass profile values.